When a write method in the MSSQL string-system DAO fails before a database connection has been obtained, the catch block calls rollback on a null connection. This raises a NullPointerException that hides the real error. The original exception should reach the caller intact so that failures can be diagnosed.

Several transactional methods in StringSystemDAOMssql use the same pattern. They do their work and call conn.commit(). Their catch (Exception e) block calls conn.rollback() and then rethrows e, and the finally block closes stmt only if it is not null. Opening the connection probably happens inside the try, after conn starts out as null. If that step throws, for example because the pool or driver fails, conn.rollback() throws a NullPointerException. That exception replaces the original one, and the e.printStackTrace() and throw e lines are never reached. The finally block already checks stmt for null, so the catch should be just as defensive.

The smallest fix is to guard each rollback with a null check on conn. I won't wrap the rollback in its own try/catch here, because a rollback failure on a live connection is a separate problem and this change is only about the null case. The same pattern appears in five catch blocks in this class, and all of them need the guard. Sibling DAO implementations probably repeat it and are worth checking. A test should make connection acquisition fail and then assert that the caller gets that original exception, not a NullPointerException.